The debug menu's helper for turning an integer list into an int array takes a DebugMenu argument that it never uses. Every call from the switch-table save handler must pass the menu for no reason. Some table listeners also store the menu in a field named `table`, which is confusing. The helpers and listeners should be tidied so signatures and names say what they actually do.

`DebugMenu.toIntArray` is static and takes `(DebugMenu menu, ArrayList<Integer> list)`. From its body, it only sizes an int array from `list` and fills it, so the `menu` parameter is dead. The save listener's `onClick` switches on `table`. For each case (zukan, equipment, monster, PDLC characters, PDLC worlds, cleared stages) it passes `menu` plus one of the menu's lists into `toIntArray`, then hands the result to the matching `JniUtil` setter. I'll drop the unused parameter so the signature becomes `toIntArray(ArrayList<Integer> list)`. Then I'll update all six call sites here to pass just the list. The alternative is keeping the parameter "for future use", but that only invites callers to think the conversion depends on menu state, which it doesn't.

The same cleanup applies to the monster, equipment and PDLC-character table listeners. They hold a `DebugMenu` in a field called `table`. I'm renaming it to `menu` and assigning with `this.menu = menu`, so the field stops looking like a switch-table id. That matters because the save listener already uses `table` for the table constant. Behaviour is unchanged. Any other callers of `toIntArray` elsewhere in the project still need checking, since the compiler will reject the old two-argument form. A quick test could confirm that the helper preserves order and length, including for an empty list, and that each save case still reaches its setter.